The figure classes expose duplicate names for the same thing: a container getter that only returns the parent, and grid and frame "area" setters that only set the bounds. We want one name per property so the API is smaller and callers stay consistent, and this diagram view must keep working.

Today this view calls three alias methods. The presentation loop calls getContainer() to skip a detached element with no presentation, and ChildFigure.getContainer() just returns getParent(). updateGridBounds() calls setGridArea(), which only forwards to setBounds(). updateBounds() calls setFrameArea() on the frame element, which probably does the same. Once these aliases go, the calls have to use getParent() and setBounds() directly. Behaviour should not change. A null parent still means the element has been taken off and is skipped. An element that has a parent but no presentation still throws IllegalStateException.

I could keep the aliases as deprecated wrappers. But they add nothing, so I am removing them and moving the callers over. Other callers of getContainer, setGridArea, setFrameArea or the other dropped getters still need a look. A test should check that updateBounds with a non-empty list gives both the frame and grid figures bounds equal to diagramBounds. It should also check that detached elements are skipped.